The procedures that rename worn armour to carry the "§3Frostbit §f" prefix are full of casts that do nothing. Both arguments to the substring call are cast to int even though they are already int values: a literal 1 and the name's length minus one. Because the same clutter appears four times, once per armour slot, the lines are hard to read and hard to check against each other. I want these calls written plainly, with the renaming behaving exactly as it does now. This is part of a wider tidy-up of redundant casts and noise across the mod's procedures.

Right now the procedure checks each armour slot in turn: feet, legs, chest, then head. If the item's display name does not already contain "§3Frostbit §f", it sets DataComponents.CUSTOM_NAME on that stack. The new name is the prefix followed by the display name string with its first and last characters dropped, using substring from 1 to length minus 1. Display names probably come back wrapped in brackets, which would explain trimming one character from each end. I haven't verified that, and it has no bearing on this cleanup.

Both substring arguments carry a cast they don't need. The start index is written as (int) 1, and the end index is (int) wrapped around an extra pair of parentheses enclosing the length minus one. String.length() returns int, and int minus an int literal is still int, so the cast converts nothing. The fix is to pass 1 and the length expression directly and remove the now-unneeded parentheses. That also changes the number of closing parentheses at the end of each statement. I need to count them carefully for all four slots, because getting one wrong either fails to compile or, worse, silently moves an argument to a different call.

I'm keeping everything else in these expressions as it is. The entity instanceof LivingEntity checks with their numbered pattern variables are repeated many times in each statement. Pulling each slot's stack into a local would be a much cleaner rewrite, and the four near-identical blocks obviously invite a loop over EquipmentSlot values. But that would change the structure and the order of evaluation, and it belongs in a separate, deliberate refactor. This pass only removes casts, which keeps the edit mechanical and easy to review line by line. The other cleanups in this pass take the same approach: dropping a float cast around an addition that is already float, dropping a CustomData cast on getOrDefault, renaming pattern variables, and removing an unused Slot import.

On edge cases, removing the casts cannot change behaviour. No value changes type, and the indices are exactly what they were before. Any existing quirks stay as they are. A display name shorter than two characters would still make substring throw, and the contains check still decides whether to rename at all. This change doesn't touch either of those, and if they need attention that is a separate issue. The ItemStack.EMPTY fallback for entities that aren't living also stays the same.

Besides this file, the same kind of cleanup applies to the other procedures. Each one needs its own look so I only remove casts that really are identities. Casts that narrow or convert, such as double to int, or ones that pick an overload, have to stay. A float cast is only redundant where the operand is already float, and LivingEntity.getHealth() returns float, so that one is fine to remove.

A test should confirm that the renaming result is unchanged. Equip a named item in each of the four slots, run the procedure, and check that the custom name is "§3Frostbit §f" followed by the display name string minus its first and last characters. Run it a second time and check that the name stays the same because of the contains check. Beyond that, the main verification is that everything compiles, with the parentheses balanced in all four statements.